This compose lambda file no longer builds against the project's current helpers. It calls several helpers that the rest of the project is moving away from: a font-weight holder, a list factory, a rounded-shape call, and the layout-node setter accessors. It also spells out same-package classes with a redundant package prefix. I want the file to compile with the helpers its sibling files now use. Every screen it draws must look and behave exactly as before, with the same text, weights, shapes, colours, chip order and composer flags, so the change carries no visible regression.

The class packs several composable bodies behind a variant switch. Today they reach helpers the project is moving off. The title text gets its medium weight from `FontWeights.medium`. The chip row builds its labels with `ListFactory.listOf`. The two outlined text fields get their 16-unit rounded shape from `unnamed.ShapeFactory.rounded`. The layout node in the chip row is wired through `ComposeUiNode.Companion` accessors: constructor, measure policy, composition locals, key hash, deactivated-node assertion and modifier. On top of that, `TextComposables`, `ShapeFactory` and `Color2` are written with an `unnamed.` prefix even though this file already lives in `unnamed`.

The prefixes are pure noise, so I drop them. For the font weight I go straight to the framework's `FontWeight.Companion.getMedium()` and add the import. That is the canonical value, so there is no reason to route through a local holder. The label list becomes `CollectionsKt.listOf` from the Kotlin stdlib, with its import. The label order stays "ReFra", "Gallery", "Monochrome", "Gallery Mono", and it decides the chip order. For the shape I call `ShapeFactory.roundedCorner(16.0f)` with the same radius.

For the node wiring I use the project's helper constants: `ComposeNodeFactory.Constructor`, and `ComposeHelper.SIZE_TWELVE`, `SIZE_ELEVEN`, `SIZE_THIRTEEN` and `SIZE_TEN` for measure policy, locals, key hash and modifier. `ComposeNodeUpdater.applyNodeChecks` replaces the assertion call. The order is what matters here. The three setters, then the check, then the modifier, must stay exactly as now. Some sibling files spell these differently: one uses `ComposeNodeFactory.CONSTRUCTOR` and `ComposeNodeUpdater.finish`, and one still calls `ComposeUiNode.Companion.getSetCompositeKeyHash()`. So I still need to confirm that `Constructor`, `NodeCompanion.DEFAULT` and `applyNodeChecks` actually exist under those names, and that the SIZE_* constants map to the setters I am assuming.

The riskier part is the two plain `Text` calls: the muted restart note and the accent-coloured title. I move them to a shorter `TextComposables.Text` overload that has four fewer argument slots between the colour and the style. I keep the changed and default masks as they are, 48/0/131064 and 0/0/131066. Default masks are bit positions tied to parameter order, so I have to check this overload's parameter list. Each default bit must still cover an omitted argument, and the colour and style must not be treated as defaulted. The two title variants keep the long overload with the medium weight and text alignment 3. They keep their differing flags, 1572912 against 1572864, because the existing comment calls that difference out and I don't want to change it.

Some things stay as they are: the transparent button colours with accent in the second slot, the remembered click lambdas, the `rememberComposableLambda` keys, and the trailing integer flags on `OutlinedTextField` (918553008, 12582912, 6159480). Other files in the project get the same kind of cleanup, and they need to agree on the helper names, which I still have to check.

For tests, the file has to compile first. Beyond that, I'd want a UI check of several things. The item-count title should render in medium weight with text alignment 3. The four chips should appear in the order above, 96 wide, with the matching one selected. The restart note should use the muted colour and note style. The accent title should use the accent colour. Both outlined fields should keep 16-unit rounded corners. A recomposition check on the chip row would confirm that the node is reused and not recreated after the setter change.